The class in the kernel package that holds the installed app's version name is called `AppInfo2`. The name does not say what the class holds, and "2" suggests a duplicate. Give it a descriptive name so callers reading the version string can tell what it is. Every behaviour stays as it is today.

PluginVersionController.syncLocalPlugins compares the stored "key_last_sync_inside_plugin_app_verison" value against AppInfo2.versionName. It resyncs bundled plugins when they differ or when ignoreOldVersion is set. Many other places read or assign the same static field. OnlinePluginSyncTask writes that key. The about and settings screens display it, and VersionComparator, PacketBuilder, TransferLogReporter, ActivationService and the web params provider also read it. Tests assign it directly. The name AppInfo2 explains none of this, so I am renaming the class to AppBuildInfo and keeping versionName as a plain mutable static so the test assignments still compile.

This is a pure rename, so I will not add a deprecated alias. Every reference must move together, including the class file itself and any callers beyond the ones listed. I still need to search the project for AppInfo2. The config key string stays untouched, so stored sync state stays valid. The existing VersionComparatorTest and NewsFeedCookieSyncTest, updated to set the renamed field, should still pass with the same results.